When creating or joining a custom leaderboard, any failure partway through the chain of network calls goes unhandled. The progress dialog stays on screen and the user gets no message, so the app looks frozen until it is restarted. This can happen on the join itself or on a later step, such as refreshing the leaderboard list or the profile. Any such failure should close the dialog and show the generic "An unknown error occurred. Please try again." message, so the user knows to retry.

Both scene managers run a chain of API calls. Create makes the board and then fetches its data. Join joins, then reloads the custom leaderboards, then the profile. Every `APICallback` in these chains has `exception` and `error` bodies that are empty or only log, so a failure at any link silently drops the flow. In the join manager, `dialog.dismiss()` sits in the outer success path right after the follow-up request is fired. That closes the dialog before the later steps have finished, and nothing reports it if they then fail.

I'll make every failure branch dismiss the dialog and toast `R.string.unknown_error`. I'll move the early dismiss out of the outer success path so the dialog stays up until the chain resolves. The success-path dismiss probably needs to end up in the innermost completion, and I still need to check that it does. On the create side, `exception` gets the unknown-error toast. `error` reports the opcode and also dismisses. Handling each callback locally is simpler than building a shared failure helper, since the callbacks are nested anonymous classes capturing `dialog` and `context`.

The tests should use the fake server's `fail` to break a specific endpoint at a specific call index. For create, I'll fail "custom-leaderboard/data" so the board gets made and then the follow-up breaks. For join, I'll fail the profile step, then the custom-leaderboards step, then the join request itself. After each one, the latest dialog must not be showing and the latest toast must be the unknown-error text. I'll also check that the toast count grows by exactly one per failure, so a failure branch can't stay silent or toast twice.